The wheel picker's item-selection listener, its callback and its "select this position" method carry unclear one-letter names, so the three-wheel dialog that uses them is hard to read and maintain. They need descriptive names, with the dialog behaving exactly as it does now.

Right now the dialog registers an anonymous `WheelPicker.a` on each of the left, middle and right pickers. Its `e(picker, data, position)` method copies the scrolled position into `leftPosition`, `midPosition` or `rightPosition`, and those fields are what `notifyResult` reports. The position setters assign the field directly and then call `s(position, false)` on the matching picker. Nothing is broken; the trouble is that a reader cannot tell from `a`, `e` and `s` what any of them does.

I am renaming them at the source in `WheelPicker` to `OnItemSelectedListener`, `onItemSelected` and `setSelectedItemPosition`. A thin wrapper inside the dialog would leave the unclear names for every other caller. Because each override carries `@Override`, the compiler flags any listener I miss, and other users of the picker probably need the same update, which I still have to check. The behaviour is meant to stay the same, so a test should pin two things. Scrolling each wheel updates its own field. A value set through `setLeftPosition` is still what confirm reports, even if the wheel never calls back.